The category page inside the market detail screen no longer builds. It still uses the old names for its two lists, which the layouts have since renamed, and the old name of the "user tapped a tab" flag on the shared page-position state. It also builds its horizontal tab list without a context. Please bring this fragment in line with the current layout and state names so the screen compiles and behaves as before. The parent pager also needs one clear way to create a page for a given category, with its host callback and item flag, so every page is set up the same way.

Right now `CategoryChildFragment` wires two RecyclerViews through `binding.firstList` (the product grid) and `binding.secondList` (the horizontal subcategory tabs). It also reads and clears `helper.userChanged` on `ParentCategoryFragment.SELECTION_STATE`. The layouts and the helper have moved on. Elsewhere the bindings now expose names like `instructionsList`, `instructionsTabs` and `instructionsPager`, so this fragment's list ids are probably `contentContainer` and `instructionsList` now. I'll confirm that against the layout before renaming. The flag is probably exposed as `isUserChanged` on `PagePositionHelper`, and I'll check that too. Until both match, the fragment won't compile.

There is a second, real defect in the tab list setup. The code calls `binding.secondList.getContext()` on its own line and drops the result. It then calls `new LinearLayoutManager(0, false)`, and LinearLayoutManager has no constructor without a Context. The fix is to pass the tab list's context as the first argument and keep orientation 0 (horizontal) and reverseLayout false. The stray `getContext()` line then goes away. The grid keeps `new GridLayoutManager(context, 3, 1, false)`. The comment there ties the 3 spans to the heading span in `CategorySpanSizeLookup`, so only the view it hangs off changes. The scroll listener, the `GridSpacingDecoration` and the disabled change animations all move with the grid to `contentContainer`. In `onDestroyView` the scroll listener still has to be removed from the same view before `binding` is nulled, because the listener reads views through the fragment.

For creating pages, `onCreate` already reads the category back as JSON under the `MARKET_CATEGORY_MODEL` argument key. I'd rather have one static factory that serializes the `MarketCategoryModel` with Gson under that exact key, sets the arguments, and assigns `listener` and `hasItems`. The alternative is leaving each caller to build a Bundle by hand and spell the key correctly. The factory keeps the key in one place next to the code that reads it. The host `ProductActionListener` can't go into a Bundle, so it is set as a field, and `hasItems` sits beside it. I'll note that only the model survives a fragment recreation through arguments. How the parent handles a restored page probably still needs a look, but that is outside this fix.

The selection logic itself doesn't change. If the user tapped a tab, the flag is consumed and `lastPageIndex` becomes this page's `model.getIndex()`. Otherwise, when `currentPageIndex` is below `lastPageIndex`, the same update happens. Only the field name changes, so the page still keeps its position after a tab tap instead of jumping. The parent sets `currentPageIndex` in its page callback and detaches its tab listener during swipes, so the flag stays false for those.

A test should check that a fragment from the factory carries a `MARKET_CATEGORY_MODEL` argument whose JSON turns back into an equal model, and that the listener and `hasItems` are set. It should check that after view creation the tab list has a horizontal LinearLayoutManager and the grid has a 3-span vertical GridLayoutManager with the span lookup attached. It should also check that a tap-driven selection clears `isUserChanged` and records the page index, and that destroying the view detaches the scroll listener without a crash.